The hotel search results list crashes when the backend returns a hotel whose offers list is present but empty. The list row assumes at least one offer whenever the list is non-null, so binding such a hotel blows up instead of showing the row. A hotel with no offers should still be listed. The refundable badge and the discount banner should be hidden, and the other offer-driven parts of the card should fall back to their no-offer state. This matters because an empty offers array is a legitimate API response and must not take down the search screen.

In the view holder's bind logic, several blocks read the first offer after checking only that the list is not null. These are the free-cancellation badge, the board-type layout, the featured facilities condition and the percentage discount banner. Each one calls `hotel.offers.get(0)` right after `hotel.offers != null`. An empty list passes the null check, so `get(0)` throws an out-of-bounds exception and the row fails to bind. Null and empty should mean the same thing here: there is no first offer to read.

The narrowest fix is to add an emptiness check next to each existing null check, before any `get(0)`. Then every block takes the same else path it already takes for a null list. That path hides the refundable badge and the discount layout. For the facilities block it falls through to the `!noPrePayment` side of the condition. I could pull the first offer into a local variable once and null-check that instead. That would be tidier, but it would touch more lines. Guarding each condition in place keeps the current structure and the current behaviour for non-empty lists. I still need to look at the rest of the bind method and the price display for any other unguarded `offers.get(0)` reads. The discount block also assumes `price` is non-null. I leave that alone because it is outside this problem.

The test should load real search results and wait for the first row's view holder. It then replaces that hotel's offers with an empty list and rebinds the row. It asserts that binding does not throw, and that `hotelRefundableBadge` and `discountLayout` are both `View.GONE`. Those two views show the fallback most directly.